Screens in this module set up their toolbars and bind pin-pad layouts using call forms that do not resolve from this file's package: `setupToolbar`, `setup(onClickBack = …, scope = …)` and a member-style `bindScope` on a `BaseBindingLayout`. Those calls should compile here and behave the same as the shared toolbar helper and binding code.

`ToolbarHelper` now accepts the same set-up under several parameter names and routes them all into one `configure` call. This file, next to the `PinButtonType` and `PinPadButton` helpers, needs the same forms available. I'm adding thin forwarders instead of rewriting call sites, matching the small per-package files elsewhere. The `setupToolbar` forwarder's five positional arguments also fit the member, so Kotlin picks the member over it. The inner call therefore reaches the member and does not recurse, though the compiler will probably warn that the extension is shadowed. `setup` passes `showLogo = false` with named arguments, which also resolves to the member.

`bindScope` forwards to `BaseBindingLayout.bindScope(this, scope, analytics, listener)`. I still need to check that this companion-level function exists with that parameter order and a nullable `(PinButtonType) -> Unit` listener. The fully qualified `kotlinx.coroutines.CoroutineScope` avoids touching this file's imports. A test should confirm that the back callback fires and the scope reaches `configure`.